In the repeat-text testing activity, disposing the observable that plays a speakable text's audio does not stop the playback it started. The audio keeps playing and its callbacks still fire after the consumer disposes (for example, when the screen goes away). Disposing downstream should cancel playback.

The method wraps audioPlayer.play in Observable.create. It emits true after playback finishes, or false after showing the error, and then completes. The inner subscription on the main thread is created inside the create block, but its Disposable is thrown away. So when the outer subscriber disposes, nothing reaches the player's stream. Playback goes on, and onNext/onComplete are called on an emitter nobody is listening to anymore. The call still leaks the activity reference until the audio ends.

The smallest fix keeps the create wrapper and its contract of always emitting one boolean without onError. It only ties the inner subscription to the emitter through setDisposable. Then downstream disposal cancels the player's subscription. I could rewrite this with operators such as map and onErrorReturn. But the error branch has side effects (showing the error), so I keep the current structure. A test should dispose the outer observable mid-playback and check that the inner subscription is disposed and nothing more is emitted.